When the read menu opens, the screen-lock button always says "锁屏 系统", even if the user already chose a different screen-off time. The label should match the saved setting each time, so users can see their current choice without tapping through the options.

Right now the screen button in ReadMenu is built with the fixed label "锁屏 系统". Its click handler reads the current text to decide where it is in the cycle and moves to the next option. So the label is correct only after a tap. On a fresh open it always shows the default, whatever is stored. The saved value lives in ReadSettingInfo and is read through AppPrefs.getReadSettingInfo, which can return null.

I'll add a small helper that returns info.getCloseScreenTime(), or 0 when there is no saved info. The button's first label then comes from SCREEN_TIMES at that index. Because the click handler works from the label text, starting from the right text also makes the next tap cycle from the right place, so the handler needs no changes. I'm assuming the stored value is an index into SCREEN_TIMES and that index 0 is "系统". I still need to confirm that the writer stores an index and not minutes, since a value out of range would throw. A test should check two things: that the label reflects a saved index, and that null prefs fall back to the first entry.